In the provider that answers for com.vivo.space.provider2, a custom_service_record address carrying a row id is treated the same as the bare table address. Query, update and delete on such an address ignore the id, so with a null selection, deleting one chat record by the address its insert returned wipes every chat record. That address should act only on the row it names, while still honouring any selection the caller adds. Callers that keep the returned address and act on it later should touch exactly one record. The bare table address keeps its current whole-table behaviour.

Right now the matcher maps both "custom_service_record" and "custom_service_record/#" to code 10. The query, update and delete branches for code 10 hand the caller's selection and selectionArgs straight to the database. No branch reads the id from the path. The comment over the matcher admits this: an id-bearing URI acts on the whole table, limited only by the caller's selection. So delete(first, null, null) on an inserted row's address clears the table, and the javadoc on delete says a null selection removes every row.

The cause is simply that the id never enters the WHERE clause. I could register the row form under its own match code and add new switch cases. That would mean a second set of branches for query, update and delete, and probably a look at getType and insert for the new code. The smaller fix keeps code 10 and checks inside each code-10 branch whether the path has more than one segment. When it does, I combine the caller's selection with "_id=?" through DatabaseUtils.concatenateWhere and append the last path segment with appendSelectionArgs. Those helpers handle a null or empty selection and null args, and they add the id as a bound argument rather than pasting it into SQL. The "#" pattern already limits that segment to digits. In query, the check goes next to where tableName is set, before the shared query call, so the id lands in whatever selection that call receives.

The other provider class under the same name has the same doubled mapping, with the same kind of comment about the id not being applied. It gets the identical treatment in its TYPE_CUSTOM_SERVICE branches so the two stay consistent. Both matcher comments are rewritten to say the id now narrows the selection. The delete javadoc in this file is narrowed to say that a null selection on a table URI clears the table. Insert and the other codes stay as they are.

A test should insert two chat records through the table URI, keep the URI returned for the first, and delete by that URI with a null selection. It then checks that the delete count is one and that a fresh query of record_content still finds "second" but not "first". That pins down that the id is applied and that neighbouring rows survive.